Two things go wrong in the comment actions dialog. Deleting a comment sends the wrong identifier to the server, so the request targets something other than the chosen comment. The group admin check also fails when the cached user id differs only in letter case from a member's id. Both should work as users expect.

In the delete path, the guard already checks that comment.getCommentId() is non-empty before building the DeleteCommentParam. The value actually passed to setCommentID, though, is comment.getId(). That is probably a local or list identifier rather than the server's comment id, so the request can name the wrong comment or none at all. The fix is to pass getCommentId(), which is the same field the guard validates. The post id handling stays as it is.

The admin check lowercases mem.getMisaId() and then compares it with equals against the cached KEY_SISAPID value. That cached value is never lowercased, so any uppercase letter in it makes the match fail, and checkAdmin stays false for a real member. Lowercasing both sides would also work, but equalsIgnoreCase is simpler and avoids locale-sensitive toLowerCase. A null misaId on a member would still throw, just as it does now. I also update the comment above the check to match. Tests should cover two things: delete sends the commentId rather than the id, and mixed-case ids on either side still set checkAdmin.